The time-string helper in DateUtils is named as if it returns seconds, but it actually returns milliseconds. Callers such as the recording-duration check compare against millisecond thresholds, so the name misleads readers. It should be renamed to say what it returns, without changing its results.

Right now convertTime2Seconds splits an "h:m:s" string on colons and parses the three parts. It multiplies hours by 60*60*1000, minutes by 60*1000 and seconds by 1000, then casts the sum to int. Its own comment says the result is in milliseconds and gives "17:30:10" as 63010000. The name contradicts that. ScheduleHelper compares the result against 60 * 5 * 1000, which is correct for milliseconds but reads like a units bug under the current name. I could change the arithmetic to return real seconds and adjust callers, but that risks breaking any caller that already relies on milliseconds. Renaming is the lower-risk fix.

I'll rename the method to convertTime2Milliseconds and drop the redundant local variable. The behaviour stays identical, including the cast to int and the requirement of at least three parts. I'll update the ScheduleHelper duration check and search the project for any other callers of the old name. The javadoc above probably still needs a look too. A test should pin "17:30:10" to 63010000 and "00:05:00" to 300000, the boundary of that duration check.